The search screen has fallen out of step with the shared pieces it depends on. It still calls the page-state, view-model, keyboard and grid-adapter helpers, and its parent search host, by names they no longer use, so it no longer fits the rest of the app. The host also cannot clear the search, start voice input or refresh focus on the search page from outside. The search page should work with the current shared APIs, and the host should be able to trigger those actions. Focus should still return to the host on D-pad up and after a search.

Today SearchFragment declares getPageStateView() as returning a LoadingIndicator backed by binding.loadView. Whenever it wants to give focus back to its parent, it casts parentFragment to SearchHomeFragment and calls focusContent(). That happens in two key-handling branches, one of them for key code 19, which is D-pad up, and again at the end of a submitted search. The search itself goes through viewModel.searchKeyWorks(text). Losing focus on the search field hides the keyboard through SoftInputHelper.hide, although the submit path already uses DeviceUtil.hideKeyboard. The history grid gets its adapter through a PresenterBridgeAdapter wrapper. All of these are names the surrounding code has moved away from, and the fragment has to follow.

The fix is mostly a matter of matching names. The base class's page-state type is now PageStateView. The host's focus hand-off is requestTabFocus(). The view-model entry point is keyWorksSearch. The grid wrapper is AdapterWrapper, which the new tab list adapter also extends, so the search grid and the home tabs share one wrapper type. I am also switching the focus-loss path to DeviceUtil.hideKeyboard. That way the fragment hides the keyboard one way everywhere instead of through two helpers. I could have added a thin alias for the old names somewhere, but that would leave two spellings of the same call and hide the drift. It is cleaner to use the current names directly.

The host needs to drive some of this page's behaviour, so I am making clearSearch, requestVoiceInput and scheduleFocusRefresh non-private. Each one already has a guard that matters more once outside code can call it. clearSearch returns early if the fragment is not added or has no view. requestVoiceInput returns if the fragment is not added or voice is disabled, and it ignores repeated requests within 900 ms. scheduleFocusRefresh returns if the fragment is not added or getView() is null, and otherwise it posts the refresh onto the root view. I will leave those guards as they are. The host can then call these methods while the page is detached without crashing.

The search path depends on an ordering. After the view-model call and the keyboard hide, the field is made unfocusable so focus can move away, and the result observer or focusSearchEdit makes it focusable again. Probably requestTabFocus() moves focus to the host's tabs rather than to the results the old name suggested. That needs a look in SearchHomeFragment, along with a check that the result observer still restores focusability when results arrive. I also need to confirm that the view-model and the AdapterWrapper constructor accept what I pass: a plain string, and the HistoryAdapter wrapped around resultAdapter.

A test should pin down three things. First, a non-blank submission calls keyWorksSearch exactly once and leaves the field unfocusable. Second, D-pad up and the submit path both ask the host for focus through requestTabFocus, and a blank submission does nothing. Third, clearSearch and scheduleFocusRefresh are harmless when called on a fragment that is not added.